The navigation helper that wires a view's click to opening a screen goes by several names. Some fragments call it bindNavigation, others c_rootView or bindRootView, and the login-gated version is c_login_rootView. All of them do the same job: find a view in a root layout and start an activity with optional key/value extras. The names are cryptic and inconsistent, so readers have to check the helper to learn whether two calls differ. I want one clear name for the plain binding and one for the login-gated binding, used the same way across every fragment. Click behaviour must not change.

This fragment wires its "go" views to training screens with ClickNavigator. Each call passes the activity, mRootView, a view id and a target Activity class. Some calls add key/value extras, such as "z4" with a WorkoutLevelActivity level type for the HIIT, abs, ass and leg entries. The neck, fast-weight and fast-workout entries and the nine vision-training entries pass no extras. All of them currently go through bindNavigation.

The trouble is naming, not behaviour. Across the project the same operation appears as bindNavigation, c_rootView and bindRootView, and the login-gated variant is c_login_rootView. TaskFragment, MeasureMenuFragment and the three BBS fragments each use one or more of these, and nothing at a call site tells a reader whether they differ. The c_ prefixes say nothing about what the methods do. I'm settling on two names: bindClick for the plain binding and bindClickRequiringLogin for the gated one. Together they say what happens (a click gets bound) and the one thing that actually separates the variants.

The helper itself suggests another route: keep the old names as thin aliases, or deprecated wrappers, and move callers over gradually. I'd rather rename every caller in one go. Aliases would leave the same mix of names in the codebase, and new code would keep copying whichever name the author saw first. My plan is to drop the old entry points once every caller is moved. Then the compiler flags any call site I miss, instead of it quietly carrying on under an old name. I still need to check ClickNavigator for any other overloads or variants beyond the four names used in these fragments, so I don't end up with half-renamed pairs.

Each call must keep its exact meaning. Several call sites rely on subtle behaviour, so the change has to stay a pure rename. In BBSForumTopicListFragment and BBSForumJinghuaTopicListFragment, the forum ID and name are passed as values when the view is set up. The comments warn that setting them later does not reach the post button, and that has to stay true. BBSHotFragment re-binds the post button to a random forum, and with no forums it "keeps its earlier binding". That probably works because a new click listener replaces the old one, and the renamed method has to keep that. The extras are variadic key/value pairs of mixed types: strings, a boolean for "z666", an int forum id. Argument order and overload resolution must not shift. In TaskFragment, the coin-rect entry has to stay on the login-gated path while the store, news and other coin entries stay plain.

Beyond the fragments shown, other files probably call these methods too. I'll search the whole project for each old name and for calls through a different receiver, and update any comments or docs that mention the old names. The comment in this fragment above the "go" bindings already describes the behaviour without naming the method, so it can stay as it is.

For tests, compiling with the old names gone is the first check. After that, a click test on a few representative bindings should confirm that the right activity starts with the same extras. Good candidates are a no-extra entry like go_neck_workout, an extras entry like go_hiit carrying "z4", a BBS post button carrying forum_id and forum_name, and the login-gated coin rect, which should still be gated. A test of the BBSHotFragment re-bind with an empty forum list would pin down that the earlier binding survives.